The social-login and push test class carries its own copies of test plumbing that the shared test support class already provides: a reflection helper for resetting static fields, a hand-built local HTTP server that serves a generated PNG, and a sleep-and-idle polling loop that waits for notifications. That duplication makes the class longer than it needs to be and pulls in desktop-only APIs like AWT, ImageIO and the JDK HTTP server. The test should use the shared helpers instead, and keep asserting exactly what it asserts today.

This test class has grown three private pieces of infrastructure. A static `set` method uses reflection to write a static field, and the test uses it to clear `Cocos2dxLocalStorage.db`. The `push` helper feeds a `RemoteMessage` to the service and then loops up to 500 times, sleeping 10 ms and idling the main looper each time, until the `NotificationManager` shadow reports a notification. `imagesFromTheirUrlsMakeTheCustomViews` builds a 4x2 PNG with `BufferedImage` and `ImageIO`, starts a `com.sun.net.httpserver.HttpServer` on an ephemeral localhost port, returns the PNG for any path ending in `.png` and a 404 for everything else, and stops the server in a `finally` block.

`UtilTestSupport` in `in.mellavo` probably already offers equivalents: a static `set`, an `await` that takes a condition and a timeout, and `start`, `stop` and `filesUrl` for a local file server. Keeping private copies here means two implementations can drift apart, and it ties this class to AWT and the JDK's internal HTTP server for no good reason. Rather than moving these helpers somewhere new or tidying them in place, I am pointing the test at the shared class so there is one implementation to maintain.

The reflection swap is a direct replacement as long as the shared `set` also handles static fields by passing a null target. I still need to confirm that. The polling swap needs more care. The old loop called `shadowOf(Looper.getMainLooper()).idle()` on every pass, and the notification may only be posted once the main looper runs the task queued after the background download. If `UtilTestSupport.await` only polls the condition without idling the looper, the wait would time out. So I need to read how `await` is written, and what unit its timeout of 5 uses. The old loop allowed about 500 × 10 ms of sleep, so 5 is probably seconds and gives a similar budget.

The server swap is where the behaviour could quietly change. The test builds image URLs as `base` plus a file name, and at least one case expects no custom view (`assertNull(n.contentView)` with title "Quest"). That case presumably depends on a missing image coming back as an error. The shared server therefore has to serve real, decodable image bytes for the names this test asks for, and must fail on names it does not have. If it serves from a fixed directory, the file names in the bundles may need to match files that actually exist there. `filesUrl` apparently has no trailing slash, so I append one to build `base`. The `start` call has to stay just ahead of the same try/finally, with `stop` in its finally block, so the server is released even when an assertion fails.

Once the helpers are gone, the imports for `HttpServer`, `BufferedImage`, `ByteArrayOutputStream`, `Field`, `InetSocketAddress` and `ImageIO` become unused and should be dropped. `Looper` stays imported if other parts of the class still use it, which needs a check. No production code changes.

The assertions themselves stay the same, so the test pins down the same behaviour as before. Image URLs that resolve produce the custom content views. A URL that fails leaves `contentView` null while the title still comes through. Notifications produced on a background thread are still awaited rather than raced. If the rewritten test passes reliably with these assertions untouched, that shows the shared helpers are a faithful replacement.